ItemClickHandler depends on an opaque type, c0_2, and an unclear method i to store the clicked index. That makes the code hard to read and ties it to an unexplained API. The handler should store the selected index through Compose's standard mutable integer state, so the intent is obvious.

Today the click handler has two kinds. In the default branch it casts target to c0_2 and calls i(index). The constructor that sets kind to 1 takes a c0_2 named resourceIdHolder. The parameter name and the call suggest that c0_2 is a holder for an integer state and that i writes to it. That matches what androidx.compose.runtime.MutableIntState offers through setIntValue. Switching the import, the cast, the call and the constructor parameter type to MutableIntState makes the meaning plain. The behaviour stays the same, provided c0_2 really is that state type.

Any caller that builds ItemClickHandler with the kind-1 constructor has to pass a MutableIntState now. Those call sites probably change alongside this one and still need a check. A test should confirm that invoking the handler built with index i sets the state's int value to exactly i. It should also confirm that the other kind, which toggles item.checked, still works.